The network-log upload test builds its own job extras by hand, guessing the key names, so it passes even if the real receiver schedules the job with different or missing extras. The test should exercise the actual path from the network-logs-available callback to the job service.

Right now the test puts together a PersistableBundle with "network_log_batch_token" set to 5 and "network_log_event_count" set to 2, then passes it straight to NetworkLogsJobService.onStartJob. That only checks that the service can read a bundle shaped the way the test expects. It does not check that our DeviceAdminReceiver's onNetworkLogsAvailable schedules job 2 with those extras, so a renamed key or a dropped extra on the receiver side would go unnoticed.

I'll call onNetworkLogsAvailable on a DeviceAdminReceiver with token 5 and count 2. Then I'll get the pending job with id 2 from JobScheduler and hand its getExtras() to onStartJob. The rest stays the same: the shadow network events, finishing "logsTask", and asserting one network log batch reaches the server. If the receiver doesn't schedule job 2, getPendingJob returns null and the test fails, which is what I want. I'm assuming the receiver's job id really is 2, and I still need to check that.